Several resource and sizing problems show up in the quiz screen. Database cursors are opened and never closed, including one that is overwritten by a second query. When the screen is left, the countdown keeps running and the speech engine stays allocated. When a short retest reaches its last question, the screen closes but a fresh timer is still started. Question text is sized from whatever was on screen before, so a short word can appear small and a long one huge. The quiz should clean up after itself, and each question should be sized by its own length.

In the loading block, `res` is queried once and moved onto its first row. Inside the switch on `select_subject` it is then reassigned to a fresh query, such as `getAllData(title_retest)`, and the first cursor is simply dropped. The last cursor read is never closed at the end of that block either. Other spots leak the same way. The cursor used to compare the stored score with `correct` is never released. In `newQuestion`, the retest branch queries `getAllData(title_retest)` right before `deleteData` and never uses the result. So I close the first cursor just before the switch replaces it. I close whichever cursor is current after the long per-case block, and I close after the score comparison. The unused retest query I close right away. I keep that query rather than deleting it, because other code may read `res` there. That still needs a look.

The timer and TTS have no teardown. I add `onDestroy` that cancels `countDownTimer` and shuts down `tts`. This assumes both are always initialized once `onCreate` ran. If either can be null on some path, this would crash, so I should confirm their creation points.

After an answer, the code calls `newQuestion(turn)`, resets `timeLeftInMillis` and calls `startCountDown()`. For a short retest, the last step apparently makes `newQuestion` finish the activity. A timer started afterwards would tick against a dying screen. Guarding `startCountDown()` with `!isFinishing()` is simpler than making `newQuestion` return a flag, and it covers any other path that finishes inside it. The `onDestroy` cancel is a second safety net.

The text size is chosen from `tv_question.getText().length()`. That reads the previous question or its answer span, because the new text is set further down. On the first call the view is empty, so the first question always gets 60 and 24. I switch the check to `list.get(turn-1).getQuestion().length()`, keeping the thresholds below 5 and above 10. This relies on `turn-1` being a valid index when the sizing runs, which the same function already assumes when it logs and deletes `list.get(turn-1)`.

Tests should pin down several things. A four-letter question gets size 60 even after a long one. A long question gets 20 on the first turn. No timer callbacks fire after the last retest answer. Destroying mid-countdown stops the ticks.